The generation processors wrap the generic factory's getInstance result in explicit downcasts, such as (EcuC) or (SoAd), even though the call already returns the requested type. These casts are redundant, make the calls harder to read, and probably trigger compiler or IDE warnings. They should go, across all generators, with behaviour unchanged.

In the SoAd generation processor, both the EcuC lookup and the SoAd model lookup cast SoAdModelFactory.createFactory(generatorPackage) to GIModelFactory and call getInstance with a class literal plus a configuration object. The result is then cast again to EcuC or SoAd. My understanding is that getInstance is generic in the class argument and already returns that type, so the outer cast adds nothing. I should confirm that signature before relying on it. The inner cast to GIModelFactory is a different matter: it is what gives access to getInstance from whatever createFactory returns, so I keep it and drop only the outer type casts.

The same pattern appears in AvTpGenerationProcessor and probably in other generators, so I apply the same edit there to keep them consistent. Behaviour does not change: the same object comes back and the null check on ecucGeneral stays as it is. What needs pinning down is that the code still compiles without unchecked or incompatible-type errors and that the existing generator tests still pass.